The time formatter and properties parser misbehave at the edges. An hour-plus duration with zero minutes, such as 3605 seconds, should read "1:00:05". A key with an empty value, such as "update=", should come back as an empty string. Server-check and search code rely on these helpers.

getDisplayTime already gives "1:02:05" for 3725, "01:05" for 65 and "05s" for 5. In the hour branch, the minutes field probably loses its zero padding when minutes are zero, so 3605 comes out wrong. The minutes field must always be two digits once hours show. The shorter branches stay as they are. parseToProps handles "a=b" style lines, but an empty value after "=" is probably dropped or read as null. That makes "update=" look the same as a missing key, which matters to the update check that reads these props.

I want to fix both helpers in place rather than work around them in the callers. The server check and the search flow are changing alongside, and they depend on these helpers behaving predictably. The tests should pin 3605 to "1:00:05" and "update=\nversion=2\n" to "" for update. The existing assertions on props size and CRLF stream handling should keep passing.